The indoor location manager does not keep the trail of positions it reports, and it does not save the last position, so after a restart the user's location is lost. When only one beacon is heard, the result also needs a sensible estimate inside that beacon's part of the room. Both behaviours need tests.

The movement test feeds three scans and checks only that the third position lies well east of the first. I want it to also check the manager's `path` and what ends up in the "indoor_location" shared preferences. The expected path holds the first and third positions but not the second, as plain `LocationPosition` values. That second point probably shifts too little to count as a new step, so the path should record only real moves. The stored value should be JSON whose "x" equals the latest x. A check on the stored text is enough; I don't need to pin the full format.

For a single beacon, snapping to the beacon itself is too confident. Averaging over the whole room ignores which beacon was heard. I take the midpoint between the beacon and the centroid of its Voronoi cell, clipped to the room. For beacon-west the cell is x < 5 and 2x + 3y < 18, with centroid about (2.1795, 2.2735). The expected midpoint is taken from (1, 1) and the rounded centroid, so the test asserts each coordinate to within 1e-3.